The test suites each carry their own copy of a main-looper wait helper, and the copies disagree on retry count and sleep. Some copies simply return when the condition never holds, so a stalled request goes unnoticed until a later assertion fails with a confusing message. Every test should wait the same way and fail plainly, naming what it waited for, when time runs out.

PaySupport.await loops up to 400 times, idling the main looper and sleeping 25 ms while the BooleanSupplier is false. After the loop it idles once more and returns without complaint, so a timeout looks like success. LoginActivityTest and VoiceInputServiceTest keep near-identical copies with 200 rounds. AnalyticsSupport has its own Callable-based version that does fail with "timed out waiting for ...". The Kotlin await in DataTestSupport is becoming the single shared helper. It takes an optional description and a Callable, runs 400 rounds of 50 ms, and throws an AssertionError when time runs out.

So in PaySupport I drop the local await along with its BooleanSupplier and ShadowLooper imports, and I adjust the class comment. The pay tests that called PaySupport.await probably need to switch to the static import of DataTestSupportKt.await. Those callers still need a look: the shared helper's Callable may throw, so their throws clauses may need to change. A test worth having is one whose condition never holds, and it should fail with the timeout message.